The home coordinate item binding, HomeNavigationBinding, does not line up with its base class ItemHomeCoordinateBinding. Its setters for the model and the primary, secondary and tertiary callbacks write to field names that probably do not match the fields the base class declares. The rebind reads those same names. As a result the class probably fails to build, or stores values where the base class never sees them. Each setter should store its value in the base class's field, and the rebind should read it back from there.

Right now setModel, setPrimaryItem, setSecondaryItem and setTertiaryItem assign to model, primaryItem, secondaryItem and tertiaryItem. They then raise dirty bits 0x1, 0x2, 0x4 and 0x8. The binding pass copies the same four names into locals before it pushes them to the children. The base class probably declares these variables with the m-prefix convention that mDirtyFlags already follows, so mModel, mPrimaryItem, mSecondaryItem and mTertiaryItem. That would make these bare names dangling references. I still need to confirm the exact names on ItemHomeCoordinateBinding.

I could declare matching fields in this subclass, but that would shadow the base class. Anything in the base that reads its own fields, such as getters, would stay null while the subclass holds the real values. The fix is to point the setters and the locals in the binding pass at the base fields. The dirty-flag bits, the synchronized blocks and the mask logic stay as they are. That includes the rule that every mask includes 0x10, so a full invalidation still pushes every variable to the children, nulls included.

The same kind of mismatch shows up in sibling bindings: CheckedItemBinding4, ShopHeaderBinding, ClickableImageItemBinding, BrandItemBinding2 and StaffBlogBinding. Each of those has to be brought in line with the fields its own base class declares. A test should set each of the four variables, run the pending bindings, and check that the children get exactly those values. It should also check that any base-class accessors return the same objects, and that a full invalidation with everything null passes the nulls through.